The main screen test runs with no network behind it, so its network status row reads "IP: -.-.-.- | No valid IP address". That proves nothing about whether the service really listens. The test should run against a live service on loopback and check that the row shows a working address and port.

MainActivityTest checks the rows the main screen builds: device name and id, the pairing-visibility line, the "Network status" header, and a status row. Today that status row holds "IP: -.-.-.- | No valid IP address", which means the test never brings up a real listener. The new PairingTest starts one through an AppHost helper with startService, and it reaches the service over 127.0.0.1 on host.tcpPort. It makes sense for the main screen test to rely on the same harness, so the status row is checked against a running service and not an empty one.

The expectation becomes "IP: 127.0.0.1 / Port: " followed by host.tcpPort and then " | Connection OK". The port comes from host, not a literal, because the harness may pick a different one on each run. For this to hold, the test setup probably needs to start the host service and stop it in teardown, the way PairingTest does. The app also has to report loopback as a valid address under Robolectric. That still needs a look. The other row checks and the started-service assertion stay as they are.